The ability list adapter no longer matches the shared helper APIs that the other ad-feed adapters now use. It still imports the action logger from the old `tracking` package and calls helper methods by names the helpers no longer offer, so it is out of step with the rest of the app and probably no longer builds. The adapter should use the same image-loading, logging, toast and action-logging calls as the other adapters. Covers, ad rows, toasts and analytics events (`adv_show`, `adv_click`, `adv_close`) must keep working exactly as they do now.

Right now AbilityListAdapter imports ActionLogger from the `tracking` package and sends its three ad analytics events through `saveActionLog`. It loads style covers with `FrescoLoader.load`, writes all its "neil" trace lines through `NativeLog.log`, and shows the stop-download message with `GuideLogger.getInstance().show(...)`. The support classes it uses already live under `app.support`, and the other adapters are converging on one vocabulary. PhotographyAdapter moves from `report`/`toast` to `saveUserActionLog`/`showToast`. DanceListAdapter and HomeAbilityAdapter drop the old `support.*` helpers for `app.support` ones and log through `NativeLog.debug`. All of them use `analytics.ActionLogger`. This adapter is the one still using the older names, so the job is to bring it in line.

The cause is a renaming of the shared helpers, not a behaviour bug in the adapter. So I want a strictly mechanical change. `tracking.ActionLogger` becomes `analytics.ActionLogger`. `saveActionLog` becomes `saveUserActionLog`. `FrescoLoader.load` becomes `FrescoLoader.loadUrl`. `NativeLog.log` becomes `NativeLog.debug`. `GuideLogger.show` becomes `showToast`. I considered keeping thin forwarding methods under the old names in the helpers so this file would need no edits. But the other adapters are being moved onto the new names directly, and keeping two names for each call would leave the split in place. One consistent set of calls is easier to read and to search.

I have to make sure no logic moves along with the renames. The cover-image precedence stays the same. In the first style holder, `coverWebp` goes through `FrescoLoader.loadWebp`, which keeps its name. The fallback is `coverUrl` when it is not empty, else `convertedUrl`. In the other two style holders, `convertedUrl` wins over `originalUrl`. All of those branches only switch from `load` to `loadUrl`, with the same view and the same URL argument. The log tag "neil" and every message string stay as they are. Only the method changes, so any log filtering by tag still works, although the entries now go out at debug level. I'm assuming `NativeLog.debug` takes the same tag and message arguments, as the other adapters already call it that way.

For the analytics helpers, only the receiving method changes. `logAdShow`, `logAdClick` and `logAdClose` keep their event names and their properties: `adv_space_type` from `EnumAdShowType.横屏视频图片信息流`, ecpm, sdk name, `adv_plat_type` and `gromore`. The documented edge case also stays. `EnumAdType.valueOf(slotId)` throws IllegalArgumentException for an unknown slot, and for `logAdShow` onAdShow's try block is still what catches that; `onAdClicked` calls `logAdClick` without a try block. I am not changing that handling here. The download listener's byte check against `lastDownloadId` also stays; only the toast call is renamed.

The other `tracking.ActionLogger` and `support.*` references across the project probably need the same move. The other adapters are being handled in the same sweep, and anything left on the old names will fail to compile, so I'll search for remaining uses of `saveActionLog`, `NativeLog.log`, `FrescoLoader.load(`, `GuideLogger.show(` and the `tracking` package rather than assume they are gone. I should also check whether the `GlideLoader` import in this file is still used once everything builds.

A test should pin down what users see, not the names. Each style holder should load the same URL into `mIvImage` under each empty and non-empty combination as before. Show, click and close events should reach `ActionLogger` with the same event names and property keys. The stop-download path should still show the `ad_stop_download` string as a toast. At the least, the module has to compile and the list has to render covers and ad rows as it does today.